The daydream (screen saver) only creates its window object and never starts the scene. No GL surface is shown and no landscape is loaded, so the dream stays blank. It should start the way the main activity does: once the app host has loaded, it shows its GL view and builds the stage and landscape.

Right now onAttachedToWindow makes the dream fullscreen, puts a FrameLayout in as the content view and stores a DaydreamService in the window field, and that is all. Nothing ever sets the window's container, requests a reload or starts its preloadTask, so the GL surface is never added and the stage is never built. The main activity waits for the host to finish loading before it starts its window. I'll do the same here with Host.startLoading and an Action. Inside it I set window.container to the view, call requestReload and start the preload task. I use checkNotNull on preloadTask because after requestReload it should exist, probably, and if it doesn't I want a loud failure. The callback can arrive after the dream has detached or been recreated. To handle that, I keep the window in a local and return early if this.window no longer refers to it.

The test should drive the main looper until the dream's glView.stage exists and has children. It should assert that the stage is named "App stage". Then it should wait for a posted step on glThreadController to run before detaching, so teardown doesn't race the GL-thread preload step.